The landing screen no longer builds against the rest of the app. It still refers to the old landing UI helper classes, to effect and route names that the landing module has since renamed, to a navigator helper that does not exist, and to the payment call-out activity as a direct class import. The screen should compile against the current names and behave exactly as before. It should open a topic's detail on tap, start sign-in or the payment call-out when asked, and render the header, loading, list and empty states unchanged.

Today the effect handler in BrimeVioLandingScreenKt checks for LandingEffect.OpenSituation and navigates to BrimeVioRoute.Detail with the situation id. It compares against the singletons LandingEffect.RequireSignIn and LandingEffect.RequirePayment to start sign-in or payment through DrawerNavigator.launchForResult, and builds the payment intent from an imported PaymentCallOutActivity. The list builder draws its pieces from the landingui package: ComposableSingletons$BrimeVioLandingScreenKt for the loading item and the three list headers, EmptyStateContent, OnClickWrapper and SituationCardRestart. The landing module now exposes different names for all of these. The navigator also has launchWithSlide and launchForResultSlideUp but no launchForResult. So the file fails to resolve in several places even though its logic is fine.

My plan is to retarget each reference and leave the control flow alone. The topic effect becomes GoToTopicDetail, carrying an id, and maps to BrimeVioRoute.TopicRoute. The sign-in singleton is now LandingEffect.Dismiss and the payment one is LandingEffect.NavigateToPro. I still compare them with Intrinsics.areEqual, and any other effect still does nothing. The shared composable pieces come from app.casual.landing.BrimeVioItems: placeholderLambda for loading, then titleLambda, subtitleLambda and dividerLambda for the headers. The click wrapper becomes OnFinishAction, and the card's restart lambda becomes app.casual.landing.LandingContent with the same item, callback and flags.

One name needs care. LandingItemContent is already imported, and in the current module it is the single-argument empty-state content taking only the action handler. The per-row content with state and handler is now app.casual.landing.LandingItemsContent. I will fully qualify that one so the two are not mixed up, and check both constructors. The header and intro contents become LandingListItem and LandingSituationItem. The header one wants an app.ui.LocalTheme, so I cast themeSettings there. I should confirm that the value passed in really is a LocalTheme at runtime, or that cast will fail on first composition.

For the payment call-out, I could add the payments module as a dependency and keep the class import. I would rather build the intent with DrawerNavigator.createIntent and the fully qualified class name "com.obletro.payments.callout.PaymentCallOutActivity". createIntent already exists, since destinationFor delegates to it, and this probably keeps the landing feature free of a compile-time dependency on payments. The cost is that a rename of that activity would only surface at runtime, so the string has to match the manifest entry exactly. Sign-in stays a direct SignInActivity class reference because core is already a dependency.

Outside this file, DrawerNavigator needs a static launchForResult(navigator, launcher, intent) that forwards to launchForResultSlideUp, the same way launchWithSlide does. Then both launch branches keep their current slide-up behaviour. The ids passed to z0.b_2.c (571527082, -1520264223, -1817443387, 1274121372) stay as they are so composition groups keep their identity, and the ItemKeyProvider keying of rows is untouched.

A test should pin down the dispatch. GoToTopicDetail navigates to TopicRoute with the effect's id and without the flag set. Dismiss launches a SignInActivity intent on the sign-in launcher. NavigateToPro launches an intent whose component is the payment call-out class name on the payment launcher. An unrelated effect launches nothing. For the list, the header and intro are always emitted. Loading shows only the placeholder even when data is non-empty. Non-empty data shows the three header items followed by one keyed row per entry. Empty data shows the empty-state content.